The toolbar on the signing/comment pad (OK, pen/eraser toggle, cancel) is still wired to the old pad's helper object, callback field and separate button-drawable holder. The pad now keeps that state itself, so the toolbar needs to drive it directly. The buttons must behave exactly as they do today. OK does nothing until something has been drawn, and then confirms, commits the buffer and closes. The pen/eraser button switches tools and icons. Cancel closes the pad before notifying the listener. Without this, the pad's toolbar cannot work with the reworked pad.

Today the toolbar listener reaches through `signView.helper` for `hasSignature()`, `commitBuffer()`, `useEraser()` and `usePen()`. It sets `signed` and `finished`, notifies `signView.callback` and calls `signView.close()`. The pen/eraser art comes from `signView.buttonDrawables`, while the OK and cancel art already comes from `config`. The pad this listener serves is probably the new `SignPadView`. That class holds its state directly: `signatureView`, `confirmed`, `confirmHandled`, `penMode` and `confirmListener`. It owns its buffer and closing logic, and it takes its button art from the shared `ConfigManager`. So every old reference has to be remapped. `DistinguishTouchListener` gets the same treatment, and I want both listeners to read the same way.

The mapping is one to one. "Has a signature" becomes `signatureView.drawn`. `signed` and `finished` become `confirmed` and `confirmHandled`. `callback` becomes `confirmListener`, `close()` becomes `closeInput()`, and the buffer and tool calls move onto the pad itself. For the pen/eraser images I use `config.getPen()`, `getPenP()`, `getEraser()` and `getEraserP()`, as OK and cancel already do, rather than keeping a separate drawables holder. I still need to confirm that `SignPadView` exposes `commitBuffer`, `closeInput`, `useEraser` and `usePen` with the same meaning as the old helper calls.

The ordering must not change. On confirm, the pad sets `confirmed`, commits the buffer, sets `confirmHandled`, then calls `onConfirm`, and closes last. An undrawn pad ignores OK. On cancel, the pad closes first, and the buffer is committed only when a listener exists and `config.getBitmapBuffer()` is non-null; `onCancel` follows. Tests should check several things. OK on an empty pad leaves every flag unset. `onConfirm` fires before close. Cancel with and without a bitmap buffer commits only in the expected case. Each release of the toggle flips `penMode` and shows the other tool's icon.